MainAty keeps a UserInfo field that it fills from CommCache.getUserInfo in its setup code but never reads anywhere. That leaves a dead cache lookup at startup and an import with no purpose, and readers may think the activity depends on cached user data. Remove it as part of a wider cleanup of unused locals and fields, with no change in behavior.

In MainAty's setup, the userInfo field is assigned from CommCache.getUserInfo(mContext) right after fromLogin is read and before isFirstRun is loaded. Nothing in the activity seems to read that field again, so the lookup does nothing useful. I plan to delete the field, its assignment and the UserInfo import. The other choice would be to start using the field somewhere, for example in getUserInfo or the popup chain, but I see no need for that, and it would change behavior. I still need to confirm that CommCache.getUserInfo has no side effect the activity relies on, such as warming a cache for later screens. I also need to search MainAty for any remaining mention of userInfo, including in the fragment callbacks, so the build does not break.

The same cleanup covers the date pickers in PledgeInfoAty and CapitalInfoAty. There, the start-of-day Date called date is never sent, because the request uses the 23:59:59 value. The comment in CapitalInfoAty that describes date needs rewording so it stops mentioning it. There is no new logic to test. A compile check and a quick pass through login and first-run startup should show that the tab bar, shadow line and popups behave as before.